An activation code can say that a confirmation code is required; the trailing "$$1" in an LPA string marks this. If the user leaves the confirmation code empty, the download still goes ahead and contacts the SM-DP+ server, only to fail there or behave unpredictably. The app should refuse such a download locally, before any network contact, and show the confirmation-code message in the download state. Downloads whose code needs no confirmation code must keep working. This matters because a doomed server round trip wastes the user's time and hides the real reason for the failure.

The download path ends by calling runBeginDownload, and the second argument, which says whether a confirmation code is required, is hard-coded to false. The parsed activation code already carries confirmationRequired from the LPA string, but that value is dropped at this call. So whatever check runBeginDownload does for a required but empty confirmation code probably never fires, and the flow goes on to the "Connecting" stage. I still need to look at how runBeginDownload handles the flag and confirm it produces the lpa.confirmationCode text.

The smallest fix is to pass code.confirmationRequired through at that call instead of false. I could add a separate empty-field check in the dialog that collects the code, but that would duplicate logic the download routine is probably already built to do. It would also leave the hard-coded false as a trap for other callers. Passing the real flag keeps the decision in one place. Codes without "$$1" should parse with confirmationRequired false, so their behaviour stays as before.

For the test, I want the existing download scenario and the new one to share the same setup. That setup signs in, attaches a simulated eUICC behind a CCID reader stub, starts BleCardService, builds MainActivity, reads the card until readerSnapshot is a ProfileList, and picks a loopback port from a ServerSocket that is then closed. I'll move all of this into a @Before method, with card, activity and port as fields, so the existing test body stays the same. Because nothing listens on that port, any attempt to reach the server would surface as a connection stage in the log.

The new test feeds "LPA:1$127.0.0.1:<port>$ABCD-1234$$1" through onTextResult. It then steps through four confirmations: the preview, the confirmation-code prompt left empty, the download prompt, and the final confirmation on the reader's card. It waits until downloadState shows the lpa.confirmationCode text and asserts that it does. It also asserts that the log never contains "Connecting", which is what shows the refusal happens before the server. The existing test still checks that a normal download runs through to three profiles on the card, so it guards against the flag wrongly blocking ordinary codes.